The query classes declare optional GraphQL variables as Optional<T> and result item lists as List<Item>?. That does not match the schema, where those variables may be sent as explicit null and the lists may hold null entries. Make the Kotlin types nullable so null values are modelled and not hidden or rejected.

In FilterCollectionWithPromotionQuery, the variables filters, sorting, startDate and endDate are typed Optional<List<FilterInput>>, Optional<SortingInput> and Optional<Any>. So a caller cannot pass an explicit null, only leave a value absent. SearchCardCollectionAnnouncements.items is List<Item>?, which says nothing about null elements even though the schema probably allows them. Some sibling queries, such as FilterCollectionQuery, already use Optional<...?> for their variables, so the pattern is inconsistent. I bring this class in line by making each Optional parameter's type argument nullable and changing items to List<Item?>?.

The other query classes need the same edits. The items adapters and equals/hashCode also need a look, so that null elements are read without a crash and the documented difference between a null list and an empty list (hash 0 versus 1) stays intact. A test should round-trip a list that contains a null item, and should check that an explicit null variable is serialized as null.